The seek bar should tell its listener about a thumb drag through the listener's drag-start and drag-end callbacks, so that listeners implementing those callbacks are notified when the user grabs a thumb and when they lift their finger.

Right now ThumbSeekBar's onTouchEvent calls thumbController.rangeState.listener.onTouchDown() on ACTION_DOWN. That happens only after it has found a pressed thumb, and before setPressed(true) and startDrag(). On ACTION_UP it calls onTouchUp() and then stopDrag(). The listener contract is moving to drag-lifecycle names; SeekBarDrawer's interface already declares onDragEnd(). The state holder it uses is also being retyped from ThumbSeekBar.RangeState to ThumbSeekBar.ThumbSeekBarBuilder. So I want the two touch points to call onDragStart() and onDragEnd(). The calls stay where they are, so the ordering relative to setPressed, startDrag and stopDrag doesn't change.

This is a rename only, so the ACTION_UP quirk keeps its current behaviour: the up callback still fires when no thumb was pressed, and pressedThumb is not cleared. That should get its own look rather than be folded into this change. Other work is still needed. thumbController.rangeState probably needs the new builder type. Every listener implementation needs to be checked for the renamed methods. A test should pin one thing: a down on a thumb fires onDragStart exactly once, before the thumb jumps to the touch point, and a down that misses every thumb fires nothing. The test should also check that ACTION_UP fires onDragEnd.